The ad event reporter for banner and native ads no longer builds against the code around it. Several things it relies on have moved or changed shape: the store for the last clicked ad's parameters, the signature of the ad-event tracking helper, the Firebase event-logging call, and the name of the owner's retention property. I want it to compile again and keep its current behaviour: the same events tracked in the same order, the clicked ad's platform, placement and show types still recorded, retention data still set on click, and the prepare/success Firebase events still logged.

Right now the reporter has two modes. In mode 0 the show-error path tracks "Sum_AdError_Show" and then calls the delegate if there is one. Mode 1 calls `delegate!!.onShow` first and tracks afterwards, so a null delegate throws before anything is recorded. On revenue it tracks the banner or native show event. The banner path also posts a `ConfirmClickListener` refresh, but only when no refresh is already pending for that placeId. On click it records the ad parameters, sets retention data on the owner and tracks the click event. Some branches also log a Firebase event whose name ends with the placeId. I want to keep all of that exactly as it is, including the ordering in mode 1.

The build breaks for four separate reasons. First, `AdClickTracker` in `app.evtevex` is no longer where the last-click parameters live. They now belong to a standalone object in `adparams` that exposes the same `setAdParams(platform, placeId, expectedShowType, showType)` with private setters. Second, every `trackAdEvent` call passes a trailing integer: 32, 16 or 48. What those numbers mean is unclear, and they don't line up with any parameter I can use. The helper's last parameter is probably an optional boolean with a default. Third, `firebase.a(bundle, eventName)` is an unclear name. The real API is `logEvent(name, bundle)`, which also takes its arguments in the opposite order. Fourth, the owner's property is now `retentionData`, not `retentionPayload`.

For the tracking calls, the show-error event is the only one that clearly needs the non-default value, so I'll pass `false` there in both branches. Everywhere else I'll drop the integer and let the default apply. I don't want to invent a value for those. For click parameters I'll call the new holder directly rather than add a shim under the old name. A shim would leave two places that look like they own the same state. For Firebase I'll switch to `logEvent(eventName, bundle)`, putting the event name first. The name strings stay exactly as they are, so the dashboards keep matching.

The edge cases I care about are already part of the existing behaviour, and I'm leaving them alone. In mode 1 a missing `type` still becomes `ShowType.Mix` before it is stored. The `extra as ShowType` cast stays. The native click event is tracked only when the expected type is Mix; otherwise the delegate gets `onLoad`. The banner click always stores Banner for both the expected and the actual show type. Retention data is set in both click branches.

Other code has to agree with this. `RetentionResetTask.run` consumes and clears the retention data, so it probably needs to read `retentionData` too. That needs a look. Any remaining callers of `AdClickTracker.setAdParams` and the old `trackAdEvent` arity should move the same way, and so should readers of the click parameters, which should now read from the new holder. `AdHelper` and the interstitial manager are already being adjusted around new imports, so their call sites are worth checking alongside this.

A test should pin down four things. After a mode 0 click, the holder contains the platform, the placeId, Banner and Banner. After a mode 1 click with a null type, it holds the expected type and Mix. The owner's `retentionData` is set to `RETENTION_4` in both modes. The Firebase events go out as "Sum_NativeAd_Show_YksxM_Prepare_" plus the id, and the success event likewise ends with the id, each with a bundle. The error-show path should track with `false`. Mode 1 with a null delegate should still throw before anything is tracked.